When the main screen starts, the app asks the backend for a retention popup at launch/activity. When the stub server has no popup to offer, the app should show no popup and no error toast. The main-screen test needs to check this so a spurious toast at startup gets caught.

Right now mainScreenOpensWithItsTabsAndSwitchesOnTap reaches the main screen through AppStart.toMainScreen() and goes straight to the ViewPager: five pages in the adapter, page 0 current. Nothing waits for the retention-popup request, so an empty answer from the server could put up an error toast and the test would still pass. The request is asynchronous, so checking the toast right after startup would prove nothing. The test first has to see that BackendServer recorded a request to launch/activity.

So I idle the main looper in 50 ms steps, about 20 ms apart in real time, for at most 5 seconds. Once requestsTo("launch/activity") is non-empty, I keep idling for 19 more rounds so the response gets handled. Then I assert that ShadowToast's latest text is null. If the request never comes, the loop simply times out. The tab assertions stay as they are.